In the media browser, tapping "Add Video" opens the second capture screen, but the capture mode it receives is taken from the first capture screen's set of modes. If the two screens number their modes differently, the video button opens the wrong mode, or one the screen does not expect, instead of movie recording. Each add button should hand its capture screen the mode value that screen understands: photo mode for the photo screen and movie-file mode for the video screen. This matters so that customers can reliably add video evidence to a claim.

Today `setupAddButton` takes a `Capture.CaptureMode` and puts `captureMode.ordinal()` into the intent under `CaptureActivity.EXTRAS_CAPTURE_MODE`. The photo button pairs `CaptureActivity` with `Capture.CaptureMode.STILL_PHOTO`, which is consistent. The video button pairs `CaptureActivity2` with `Capture.CaptureMode.MOVIE_FILE`. `CaptureActivity2` probably reads that extra as an ordinal of `Capture2.CaptureMode`. An ordinal only has meaning inside its own enum, so sending one from `Capture`'s enum to an activity that decodes it against `Capture2`'s is the bug, whatever the two enums happen to contain right now.

Because the two activities use different enum types, the helper can no longer be tied to `Capture.CaptureMode`. I could make it generic over `Enum<?>` or add an overload for each enum. The simplest option is for the helper to take the raw int that goes into the extra anyway, and have each call site compute `.ordinal()` from the enum that belongs to its activity: `Capture.CaptureMode.STILL_PHOTO` for the photo button and `Capture2.CaptureMode.MOVIE_FILE` for the video button. That puts the activity and its enum next to each other where the mistake would be visible, and the helper just forwards the number. It needs an import of `Capture2`. The extra keys `EXTRAS_CAPTURE_MODE`, `EXTRAS_CLAIM_REF` and `EXTRAS_ELEMENT_ID` still come from `CaptureActivity` for both buttons. I should check that `CaptureActivity2` reads the same key strings.

A test should click each button and inspect the started intent. The video intent should target `CaptureActivity2` and carry `Capture2.CaptureMode.MOVIE_FILE.ordinal()`. The photo intent should target `CaptureActivity` and carry `Capture.CaptureMode.STILL_PHOTO.ordinal()`. It should also confirm that in read-only mode neither button starts an activity.